The reader's "my tickets" screen has no working Koin wiring. MyTicketFragment obtains its view model through Koin's viewModel delegate, but the event module registers nothing for the ticket list, so opening the screen fails to resolve its dependencies. Its data source and view model should be provided the same way as the other event screens, so the page opens and loads tickets.

Right now eventModule declares singletons for EventDataSource, EventDetailDataSource and EventTicketDataSource, each bound to its repository, plus view models for the event list, event detail and ticket list. The my-ticket fragment resolves its view model through koin's viewModel extension, but nothing here can build MyTicketViewModel or supply it a data source. Koin would therefore fail at runtime when the fragment first touches the view model. I'll follow the existing pattern exactly: a single binding MyTicketDataSource to MyTicketRepository, and a viewModel entry constructing MyTicketViewModel with get(). I'm keeping it inside eventModule rather than adding a separate module, because the doc comment describes this module as the Event parts of KoinModuleLoader kind 20. Splitting it out would mean wiring a new module into the loader. I'll extend that comment to mention the reader's tickets.

The fragment and the data package still need a look: the OnSuccess and OnFailure callbacks for MyTicketDataSource must line up with the repository. A Koin checkModules test, or an instrumentation test that opens MyTicketFragment, should confirm that the graph resolves.